On the product browsing history screen, users cannot remove a single entry. The screen offers a per-entry delete, but nothing happens when it is used, so the only way to drop one product is to clear the whole list. Long-pressing an entry should remove just that product, both on screen and in the locally saved history of up to 10 items, so later visits also show it gone.

Right now `BuyViewHistory` builds a `BuyViewHistoryAdapter` and attaches an `onRightItemClickListener` to it. That listener is typed against `TMyHistoryAdapter`, and its callback removes the product and calls `saveHistory()`. But `BuyViewHistoryAdapter` never calls that right-button listener, so single-entry deletion is dead code. I could add a right-button hook inside `BuyViewHistoryAdapter`, but that means adding swipe-button wiring to an adapter that doesn't have it. Handling a long press on the list is simpler and lives entirely in this activity, next to the existing item-click listener. So I drop the adapter listener and the `TMyHistoryAdapter` import, set the adapter on `listView`, and register an `OnItemLongClickListener`. It removes the product, calls `saveHistory()` and returns true, so the long press is consumed and no click follows it.

The position passed to the listener counts the rows before the products, so I subtract one before indexing `products`. This assumes `SwipeListView` puts exactly one header in front. I still need to check that against how the item-click listener maps positions, and to check what a long press on that leading row does. I also expect `saveHistory()` both writes the list back and refreshes the adapter, but that needs confirming. The class comment should say deletion is by long press. A test should long-press a particular row and confirm that the same product disappears from the screen and from the saved history, while the other entries stay.